The pull-to-refresh page and several other views look up their ids, strings and dimensions through an `AppResources` wrapper rather than the app's generated `R` class. Another file imports it from a different package. This is inconsistent and hides where resources really come from. These views should reference `flipboard.app.R` directly, and their behaviour must not change.

`PullToRefreshPage` binds `arrowView` and `textView` through `ViewBindings.bindView` using `AppResources.Id` constants. It also defaults `stateOverFlipTextId` and `stateNotOverFlipTextId` to `AppResources.ResString` entries. The indirection adds nothing here: each constant names a plain Android resource, and the same resources exist under `R.id` and `R.string`. Other views do the same, and `FollowDiscoveryListView` even imports `Id`, `Dimen` and `ResString` from `flipboard.res.AppResources` instead of `flipboard.resources.AppResources`. I could fix only that outlier's package, but that keeps the wrapper and leaves two names for every resource. I'd rather switch each use site to `flipboard.app.R`.

The swap is mechanical. The binding helpers keep their signatures, and the two text-id properties stay `Int` with the same semantics: they are read on state change, and the initial text still comes from the layout. One thing to check is that every wrapper constant maps to an `R` entry with the same name, since a wrapper alias with a different name would compile to a different id. Once nothing imports the wrapper, it can probably go. Compiling is the main check. A light test could inflate `PullToRefreshPage` and confirm that `textView` and the arrow resolve and that the text switches between release-to-refresh and flip-down-to-refresh.